The class in app.repository that stores, fetches and processes passes is named SearchViewModel, even though it is neither search-related nor a view model. The name misleads anyone wiring up the add-pass and save flows. The type should carry an accurate name everywhere it is referenced.

AddPassFlow receives the pass store as `store: SearchViewModel` and hands it to AddPassAction when it builds the onSaved callback. Other code uses the same object for `fetch(passId)` and for background string work. So it is really a repository for passes, and the name SearchViewModel hides that. The fix is a rename, not a new abstraction. I only change the import and the constructor parameter type to PassesRepository. The field name `store`, the other parameters and the invoke body stay the same, so AddPassFlow's behaviour does not change.

Every holder of this type has to move together, or the code stops compiling. That includes LoadPassListJob, ProcessStringInBackgroundJob, OnSaveHandler, AddEntryAction, SavePassTask, SaveCredentialAction (which builds AddPassFlow) and ScreenHost. AddPassAction and BackgroundStringTask probably take the type too and still need a look. No new behaviour needs testing. A clean build plus the existing add-pass flow tests is enough to pin it down.